The UI tests press views and dialog buttons by calling performClick on them directly. That skips the path a real finger takes, so the tests can pass on controls a user could not actually tap. They should click the way a user does, so that they catch such cases.

The device-edit test removes a device by calling performClick on the settings footer (text_footer), settling, and then calling performClick on the positive button of the latest alert dialog. A direct performClick runs the listener no matter whether the view is laid out, visible or enabled, so a test can pass even when the control is unreachable on screen. The other tests are moving to TestApp.tap, so this one should too. That keeps every test on the same helper and keeps them from drifting apart.

I keep the settle call between the two taps. It lets the dialog be built and drawn before its button is taken. Elsewhere a step is added where nothing settled before, but here settle probably already covers that, which I should confirm against what TestApp.tap expects of the view. The assertions do not change. The TV's friendly name still has to be "Living room TV" before the deletion. After the confirm, the cloud's devices array must no longer contain DEVT02 within 10000 ms.